The elliptical BLE console class no longer builds against its base device class, whose API has been renamed. It still uses the old names for the connection manager, the lower resistance bound, the resistance hook, and the connected, started and data callbacks. The class should follow the current base-class API so it compiles again. Its behaviour must not change. Resistance is still clamped and then sent as level plus one. Connect, start and data events must still reach the shared device layer. The once-a-second data polling must still run, so elliptical users keep getting readings and resistance control.

Today this console subclass talks to its parent through names that the parent no longer has. It writes every frame through `bleManager`, but the base class now holds the link as `connectionManager`; its own `onServicesDiscovered` already writes the connect frame through it. The subclass also overrides `setResistance` and reads `minResistance`. It reports events through `super.onConnected()`, `super.onStarted()` and `super.onDataReceived(...)`. The base layer has moved those to a lower-bound field, a `sendResistance` hook and the `notify...`/`updateEquipmentData` family. So the class is out of step with its parent and probably fails to compile.

I want a pure rename pass, not a redesign. One alternative is to put back the old names in the base class as shims. That would keep two vocabularies alive, and the `notifyConnected` style is already what other equipment uses. Another is to move the console's framing into the new frame-based treadmill connection type. That rewrites working protocol code for no gain. So `bleManager` becomes `connectionManager` at each write. That covers the resistance command, the stop frame in `disconnect`, the max-load request after the 0xB0 reply, the heartbeat's SEND_GET_DATA and the SEND_CONNECT retry. The resistance override becomes `sendResistance`, and its clamp uses `resistanceLowerBound`. The constructor sets that bound from `sequence` as before. Finally, the three super calls become `notifyConnected`, `notifyStarted` and `updateEquipmentData`, with the same arguments.

Keeping `@Override` on `sendResistance` matters. If the base signature differs even slightly, the compiler tells me, instead of leaving a dead method that never gets called. I still need to check that the base class really declares `resistanceLowerBound`, `sendResistance(float)`, `notifyConnected`, `notifyStarted` and an `updateEquipmentData` that accepts short, int, float, distance, cadence, speed and short in that order. I'm inferring that from the renames rather than having confirmed it.

The base class now also owns `connectAcknowledged`, `started` and `pollingEnabled`, with polling on by default. This class assigns `connectAcknowledged` and `started` and reads `pollingEnabled` in the heartbeat. If it still declares its own copies, they would shadow the parent's fields, so the shared layer would never see them change. I'll make sure no duplicate declarations remain here. The null check on `connectionManager` in the heartbeat stays, since the scheduled task can run after a disconnect.

The edge cases in behaviour must come through untouched. The clamp runs before the int cast, so 7.9 still goes out as level 7. Values above `maxResistance` or below the lower bound are pinned to them. The wire byte is still the level plus one, so level 5 is sent as 0x06. The started notification fires only once, on the first reading where cadence or heart rate is above zero, guarded by `started`. The 0xB0 branch still marks the connection acknowledged and starts the speed-integrating task. The sequence-resync branch still rewinds both counters by one from the reply before resending connect.

Tests should pin down what the rename could break silently. A stub connection manager should capture the written bytes. Calling `sendResistance` with a value above the max, one below the lower bound and 7.9 should produce the clamped level plus one in the payload after 0xA6. A fed 0xB0 frame should produce a connected notification and a max-load write. Two data frames with non-zero cadence should yield one started notification and two data updates. Finally, with `pollingEnabled` false the heartbeat should write nothing, and with it true it should write a data request.